Two dialog problems need fixing. A dialog requested while the activity is paused is shown on resume through the old deprecated dialog mechanism, not the way it is shown when the activity is already running. Also, when the exit list dialog opens while the splash view dialog is up, the splash is taken down. Pending dialogs should behave like immediate ones, and the two dialogs should coexist.

When a dialog event arrives before the activity is resumed, its id is stored in pendingDialogId. On resume, onResume calls the deprecated Activity.showDialog with that id, while a running activity goes through onDialogEvent. So the same id can produce a different dialog, or none, depending on timing. The fix is to have onResume call onDialogEvent with the pending id and then clear it as before. Keeping the old showDialog route would mean keeping two dialog systems in step, which is what causes the mismatch.

The second problem is the shared fragment tag. showAlertDialog looks for a fragment tagged "dialog" and removes it in its own transaction before adding the new one. The method that builds a ListDialogFragment with an animated view, which is the splash, also shows it under "dialog". That is probably why a later list dialog such as exit removes the splash. I'll give the view dialog its own tag, "view", and update the showAlertDialog comment so it says only alert and list dialogs share "dialog". I still need to check dismissDialog and any other lookups by tag, because code that finds the splash by "dialog" would now miss it. A test should check two things. An id that is pending at resume produces the same dialog as onDialogEvent. Opening the exit list dialog leaves the splash fragment attached.